The QR scanning code only builds against the barcode library through types and members with unclear single-letter names, such as the hint keys and the result-point callback. It is also tied to the single scan screen, so no other screen can reuse the decoder. I want it to use the barcode library's public API and work with any screen that can accept decode results.

Right now DecodeThread takes a ScanQRCodeActivity and a callback of type q. It fills its hints Hashtable using keys e_2.c, e_2.e and e_2.h. I can't tell from those names which hint is which. I read them as possible formats, character set and the result-point callback, based on the values stored under them. The same problem runs through the package. DecodeHandler calls reader.a(hints), reader.a(bitmap) and reader.a(). ViewfinderResultCallback implements q.a(p). CaptureHandler casts to n.

I'll switch every one of these to the public ZXing names: DecodeHintType, ResultPointCallback, MultiFormatReader, Result and ReaderException. That keeps the code readable and ties it to the published library API. I'll also replace the concrete activity with a small CaptureActivity interface. ScanQRCodeActivity implements it, and DecodeThread, DecodeHandler and CaptureHandler depend only on it.

Another option is to keep ScanQRCodeActivity as the parameter type and only rename the library types. That would leave the decoder tied to one screen. All five classes, ViewfinderResultCallback included, have to change together, or the package won't compile.

The hint logic itself stays the same. When decodeFormats is null or empty, the default QR and Data Matrix formats are still added. The character set is only put in when it is non-null, because Hashtable rejects null values. The callback is always supplied by CaptureHandler. A test should build DecodeThread with a stub CaptureActivity. It should then check that POSSIBLE_FORMATS, NEED_RESULT_POINT_CALLBACK and, only for a non-null charset, CHARACTER_SET are present in the hints.